The screen functions take the composer under the unclear internal type j0.l_2. The search screen then has to cast it to compose.ComposeContext just to draw the shared header, and the same cast repeats on the other screens. Screens should instead declare the composer as the standard androidx.compose.runtime.Composer and hand it on without casts. That makes the signatures readable and stops callers from depending on an opaque type.

Right now searchScreen declares its composer parameter as j0.l_2. It immediately narrows that to j0.q_2 to call V with its group key, and it passes the composer around to layout, spacing, text-field and remember calls. The one awkward spot is the header, where it casts to compose.ComposeContext before calling support.Helpers.header. That cast only exists because of the declared parameter type. If the parameter is typed as androidx.compose.runtime.Composer, the header call can take it directly, provided header accepts Composer. I still need to check that in support.Helpers, and to confirm that q_2 is compatible with Composer so the existing cast to j0.q_2 stays valid.

I'll change the parameter type in place rather than add an overload or an adapter, so there is only one entry point. The same edit has to reach every sibling screen and helper that still takes j0.l_2, including bookScreen, favoriteScreen, indexScreen, the CursorUtil page, renderSettings and small helpers such as s0 and state. Otherwise callers would still need casts. Lambda item composers passed on from lazy lists then get cast to Composer instead of j0.l_2. The behaviour should not change. A test should compose the search screen and check that the header and text field render, and that results appear once the query is longer than two characters.